Periodic push-token registration keeps running after the service is gone. The background work returns immediately, so the service gets destroyed while the timer lives on and keeps sending requests. Registration should last only as long as the service and stop cleanly once it is destroyed.

Right now onHandleWork starts a Timer that retries registration every periodMillis and then returns at once. JobIntentService treats that return as the end of the work and destroys the service. Nothing cancels the timer on destroy, so it outlives the service and can still send a token afterwards. Cancelling it in onDestroy alone isn't enough. Because the work returns immediately, the service would be destroyed, and the timer cancelled, before a request had a chance to go out. So onHandleWork has to block. I'll have it sleep in a loop, in steps of periodMillis, until timer becomes null. The sending path probably already cancels and nulls the timer on success, but I need to check that. onDestroy will cancel it and set it to null too. The field is written and read on different threads, so it becomes volatile. If the wait is interrupted, I log it with Timber and return.

Tests should mimic JobIntentService by destroying the service after the work returns. They should also cover this case: with the work running on its own thread and the token already stored, destroying the service ends the work within a bounded time and no request reaches the server afterwards.